The help text on the loading screen is drawn by passing a bare `1` as the alignment argument to the font draw call, in every height branch. Nothing in the call shows that this means centre alignment, and the doc comment has to explain the number. The same magic number appears in other places that draw text. The loading screen's help text should say plainly that it is centred, using the library's named alignment value. Its position, wrap width and wrapping behaviour must stay exactly the same across all supported virtual heights.

Right now `drawHelp` picks one of five `AssetLoader.f_help.draw` calls depending on `GameConfig.VIRTUAL_HEIGHT`. The heights are 480, 720, 1080 and 768, plus a fallback for anything else. Each call passes an x of minus half the width, a y, the width, the literal `1` for alignment, and `true` for wrapping. The `1` is the centre value in libGDX's alignment scheme, but a reader has to know that. The doc comment says "Alignment 1 centres each line", which only papers over the missing name.

I'll import `com.badlogic.gdx.utils.Align` and pass `Align.center` in each of the five branches. I'll also reword the comment so it refers to `Align.center` and not to a number. I could add a local constant for the alignment, but the library already provides a named value. Using it matches what the other screens and `MoneyUp` are moving to in the same sweep, so the codebase stays consistent. Each branch keeps its x, y and width values as they are. The 768 branch still reuses the 720 numbers and the fallback keeps the widest box. Only the way the alignment is spelled changes.

Behaviour shouldn't change at all, as long as `Align.center` really equals `1` in the libGDX version in use. That is worth a quick check against the dependency. If it didn't match, every help string would shift. I also need the import to resolve, since `com.badlogic.gdx.utils` has to be on the classpath, which it probably already is. A rendering test is heavy for this. A useful check is to render the help text at 480 and at a non-listed height and confirm that the lines are still centred and wrapped inside the box. Asserting `Align.center == 1` would also pin the equivalence.